The getCopy method of ContentBox is hard to follow because its locals are called new1 and new2, and its catch variable is an uppercase E. Nothing in those names says which variable is the copy being built and which is a copied child. The names should describe their roles so the next reader can follow the recursive copy at a glance. This is a readability clean-up only. The copying must stay exactly the same: the same fields are shared or duplicated, children are copied the same way, and errors are handled the same way.

Right now getCopy builds a new instance of the runtime class through its no-argument constructor and holds it in new2. It copies parent, my_view, ppeer, cpeer, attribute_stack, udata and adata by reference, and copies the attributes into a fresh array of 86 slots. It then walks the children, putting each child's getCopy result in new1, re-parenting it to new2 and adding it. Last, it sets type, content_type, name and empty. The numbered names hide which is the copy and which is a child, and the capital E looks like a type name.

I am renaming new2 to copy, new1 to child, and E to e. In the catch I am also dropping the extra parentheses around the exception. Nothing else changes. That includes the existing quirks, which I leave alone here because a rename should not change behaviour. If newInstance throws, the code prints the exception and its stack trace and then hits a NullPointerException on the next field assignment. The loop also copies 86 entries from attributes whatever length that array has. The comment above the try keeps its meaning. The same kind of renaming is going on elsewhere, for mintopembellished, CARENA and decomposed, so this fits that effort.

I need to check that copy and child do not shadow any field inherited from Box. A shadowed field could quietly change which variable an assignment reaches. A test should deep-copy a box that has nested children. It should check that the copy keeps the same type, name, empty and content_type, and that each copied child's parent is the new copy. It should also check that changing the copy's attributes leaves the original unchanged.